The RAM component reports the wrong third value. Its result string is "percent|MemTotal|MemFree", but callers expect the memory in use there, so anything that displays used RAM actually shows free RAM. The third field should report used memory, in the same kB units.

In `dataParsing`, the code reads MemTotal and MemFree from the /proc/meminfo text. It loops until both are non-zero and then builds the result from `JallanorUtils.percentage2(totalSize, freeSize)`, `totalSize` and `freeSize`. The doc comment openly says the third value is free memory. A consumer reading that field as "used" gets the opposite number. I could fix this in each consumer instead, but the component is the right place: it already holds both values, and consumers should probably not have to subtract. I will emit `totalSize - freeSize` and update the comment to say used is MemTotal less MemFree.

I leave the percentage term alone. Whether `percentage2(totalSize, freeSize)` yields a used or a free percentage still needs a look, so that the first and third fields agree. Consumers that may already subtract on their own also need checking, so nothing double-converts. A test should feed a sample meminfo with known MemTotal and MemFree and assert that the third field equals their difference in kB.